The tag strip at the top of a house detail page renders every tag the same way. Discount and luxury tags should stand out with a distinct background and text colour, while ordinary tags keep the plain look. Buyers then see at a glance that a listing is discounted or a luxury home. The strip should also cope with an empty or missing tag list without failing.

Today HouseDetailsBasicView builds a horizontal RecyclerView for tags and backs it with the shared TagAdapter, fed through setTags in bindData when the list is non-empty. That adapter has no notion of house-detail tag kinds, so discount and luxury tags look like any other. Rather than teach a shared adapter about detail-page semantics, which probably affects other screens that use it, I am giving this view its own adapter. It takes HouseDetailsTagsBean items through setData and picks the special background and text colour when tag_id is -101 (discount) or -102 (luxury), and the ordinary ones otherwise. In this view the change is small: the field type, the constructor call and the setData call in bindData. The existing size() > 0 guard stays as it is, and setData turns a null list into an empty one.

Other pieces need to exist alongside this: the details_item_house_tag layout with a tv_tag view, the two tag backgrounds and the two text colours, and the HouseDetailsTagsBean type. I still need to check that the tags list passed in bindData really holds HouseDetailsTagsBean items. A test should bind tags with ids -101, -102 and a normal id and check each background and colour. It should also confirm that setData(null) leaves an item count of zero.